Two recurring-event problems need fixing and pinning down with tests. A monthly event that starts on 31 January should land on the last day of February and then go back to the 31st, or to the last day of shorter months. Its copies should not stay stuck on the shorter day for the rest of the series. Separately, when a weekly series is edited for all its copies and set to repeat never, it should be saved as a single event and the editor should close exactly once. Leftover copies and a doubled close both confuse users.

The monthly case comes down to how `CalendarDataUtils.generateRepeatingData` steps from one copy to the next. If each copy is built by adding one month to the previous copy's date, the clamp in February carries over. March then starts from the 28th or 29th and never gets back to the 31st. Probably that is what happens now. The cleaner way is to derive the n-th copy from the original `startDate` plus n months. Then every month clamps on its own and the day of month returns whenever the month is long enough. I prefer that to patching the day back in after the fact, because the calendar's own month arithmetic already handles leap years and 30-day months.

For the test I put the event in next year, so it lies in the future whatever day the suite runs. The series runs from 31 January to a recurrence end of 30 June, which should give six copies. The days I expect are 31, then 28 or 29 depending on `GregorianCalendar().isLeapYear`, then 31, 30, 31 and 30. That single sequence covers the February clamp, the return to the 31st, and the 30-day months in between.

The editor case goes through `DetailViewModel.updateData` with `EditType.ALL_TASK` and the frequency switched to `RecurrenceFrequencyType.NEVER`. Collapsing a series should leave one stored event under the root id and drop the other copies. The path that finishes the editor should run only once. I suspect the update currently either keeps the copies or signals close from both the update branch and the deletion branch. I still need to check exactly where the close is emitted.

The test creates the weekly event, which already closes one editor, then opens a second editor on the stored event and ends the series. It asserts that one row remains for the root id and that the close counter reads 2 in total: one close for creating, one for editing. Any other count means the editor closed too many or too few times.